The home screen tab counter test uses one normal tab and one private tab and expects "1". A counter stuck at 1, or one that only reflects the selected tab, would still pass. The test should prove the counter shows how many normal tabs are open, with private tabs left out.

The test launches the home screen and takes `home.components.core.store`. It dispatches `TabListAction.AddTabAction` for a normal tab "a" and a private tab "p", idles, and checks that the bottom bar's `tabCounter` text is "1". That does rule out counting every tab, since that would give 2. But "1" is also what a counter would show if it tracked only the selected tab or only noticed that some normal tab exists. So the test does not really pin down counting.

I'll dispatch a second normal tab, "b", before the private one, so the state holds two normal tabs and one private tab. The expected text becomes "2". That separates counting normal tabs from a fixed 1, and from counting all tabs, which would give 3. I'd rather extend this test than write a new one, because the same setup covers both the exclusion of private tabs and the actual counting. The counter's production logic should probably need no change; if the test fails, that logic still needs a look.